The database facade offers no accessor for the data that links palettes to styles. Anything that needs that mapping has no shared entry point and has to build its own access. The frame helper accessor it exposes now is no longer wanted at this spot. The facade should hand out a single shared object for palette–style data, in the same way it does for looks, history and groups.

FunCamDatabase is a static holder. Each DAO or helper sits in a private static field and is created lazily inside a synchronized getter, as getHistoryDao does. Right now one of those slots holds a FrameHelper from the f package through getFrameHelper. I am replacing that slot with a PaletteStyleDao from the palette package, kept next to PaletteDao. It gets the same lazy, synchronized singleton pattern, so callers across threads all share one instance and there is no new locking to think about. I am following the existing convention instead of having callers construct the DAO themselves, because every other accessor in this class works this way.

Dropping getFrameHelper breaks any caller that still uses it. I need to search the project for references and move them over, or confirm that FrameHelper is gone along with them. The PaletteStyleDao class needs a no-argument constructor. A test should check that getPaletteStyleDao is never null and returns the same instance on repeated calls.